TrustManagerSource, like the other update tasks, depends on a one-off callback interface (func.Action with run()) and its own Unit type (base.Unit). The rest of the codebase has settled on the shared functions.Job contract with invoke() and kotlin.Unit. The class should conform so callers can treat it like every other job.

TrustManagerSource currently implements func.Action and exposes run(). It switches on kind. Kind 0 returns base.Unit.INSTANCE, kind 1 builds a TrustManagerFactory from the default algorithm to obtain the default X509TrustManager, kind 2 gives epoch seconds, and any other kind gives FALSE. Neighbouring classes such as CleanupTask and RuntimeInitializer are moving to functions.Job with invoke() and kotlin.Unit. CleanupTask in particular holds a Job and calls next.invoke(), so any TrustManagerSource still implementing func.Action can't be passed where a Job is now expected.

The fix is a straight rename: implement functions.Job, rename run() to invoke(), and return kotlin.Unit.INSTANCE for kind 0. The switch logic and the rethrow of checked exceptions stay the same. I don't want an adapter wrapping the old interface, because every peer is migrating directly. I still need to find callers that call run() on this class and update them. A test should confirm that invoke() for each kind returns the same results as before, and that kind 0 returns kotlin.Unit.INSTANCE specifically.